The view binding class for PreferenceActivity, like several other binding classes, calls a lookup helper on `Utils` under a name that does not match the rest of the project. The method names differ from file to file, and the bindings may not compile or link. I want every generated binding, starting with PreferenceActivity's, to use one consistent, readable helper name when looking up required views. Then the screens build and bind their fields reliably, and the binding code reads the same everywhere.

The PreferenceActivity_ViewBinding constructor assigns eight fields: ivBack, tvTopTitle, tvDescription, the three radio buttons, RadioGroup01 and mBtnSave. Each comes from `Utils.findRequiredViewAs`, called with the source view, an id, a "field '…'" description and the expected view class. Other binding classes reach the same kind of lookup through `Utils.b`, a name whose meaning is unclear. So the project uses at least two different spellings for one operation. At least one of them probably does not match what `Utils` actually declares, which would break the build or fail at runtime.

I plan to settle on `findRequiredViewAsType` everywhere. It describes what the call does: it finds a required view and returns it as the given type. It also matches the convention the other bindings are moving to. I could add an alias to `Utils` so both the old and new names work. That would keep two names for one behaviour and hide the inconsistency, so I prefer to rename the call sites. For each field, the ids, description strings and target classes stay exactly as they are. Only the helper name changes, so nothing about which view lands in which field should shift.

I still need to confirm that `Utils` declares `findRequiredViewAsType` with the matching parameters and a generic return, so that no casts are needed. I also need to sweep the remaining binding classes, such as LanguageActvity, NewEditAddress, ChooseGiftsActivity and ChangePhoneNumberActivity, so none still calls `b` or `findRequiredViewAs`.

A test should inflate the preference layout and check that all eight fields are bound to non-null views of the declared types. It should also check that a missing id fails with the field description in the message, which is probably what the helper does.